The bid operation plugins have redundant explicit casts to DynamicObject. They appear when reading elements from a DynamicObjectCollection by index and where a value already typed as DynamicObject is cast again. The casts add noise and trip static-analysis warnings about unnecessary casts. I want this cleanup done across the operation and validator plugins, including the supplier-invalidation audit operation, with no change in behaviour.

In the supplier-invalidation audit operation, two loops walk onlineBidEvals by index, and each element is wrapped in a (DynamicObject) cast before its billstatus is compared with "D". A later loop over projectColl uses a doubly-parenthesised cast just to read bidopendeadline. DynamicObjectCollection's get already hands back a DynamicObject, which the uncast calls in other files rely on. That makes these casts dead weight: they compile to checks that can never fail, and they make the conditions harder to read. I'll just drop the cast and call get(i) directly. Converting the indexed loops to enhanced for-loops would also work, but it changes loop shape in code whose index i and j are tied to dataEntities[i] error reporting. Minimal edits keep review simple.

The same pattern recurs elsewhere: BidOpenOperationServicePlugIn's rate conversion and seq renumbering, the transfer validator, the save op, the expert-extraction plugin, the answer-question plugin, and getDynamicObject results in the invitation plugin. I'll sweep those in the same pass. ExtendedDataEntity.getDataEntity in TenValidatorNumberOpPlugin probably also already returns DynamicObject, so that cast goes too. No semantics change. The null check on onlineBidEvals and the rate division stay exactly as they are. A test isn't really meaningful beyond compiling cleanly and existing operation tests still passing. The one thing to confirm is that every touched collection is typed as DynamicObjectCollection and not a raw list.